In the rule group code, the injected PcfRuleDao field is named daolet. In the related service there is also a PcfRuleDaoExt field named daoletext. The names are unclear and make it harder to see which DAO a call goes to. I want these fields renamed to plain names that say they handle rules. The rename should cover every place that uses them and change no behaviour.

RuleGroupHelper has an autowired PcfRuleDao stored as daolet, next to a PcfRuleGroupDao stored as dao. The helper uses daolet three times: to select rules by group id, to select default rules for a set of trigger points, and to insertSelective the copied custom rules. The name gives no hint that it is the rule DAO rather than some partial group DAO. RuleGroupService repeats the same pattern and adds daoletext for PcfRuleDaoExt. I'll name them ruleDao and ruleDaoExt. Those names mirror the types and sit clearly beside dao and daoext. I'm leaving dao and daoext alone to keep this change narrow.

Spring injects these by type through @Autowired, so the field name should not affect wiring. It would matter if some qualifier or by-name lookup depended on it. That probably doesn't happen, but I'll grep to confirm. Every use in both classes has to be updated together, or the code won't compile. That includes the selectByExample, insertSelective and updateByPrimaryKeySelective calls and deleteByRuleGroupId in deleteRuleGroup. Tests that set these fields by reflection or mock them by name also need a look. The existing tests should pass unchanged. Any new check only needs to confirm that the helper's default-rule copy still inserts through the rule DAO.